The chat lyric editor cannot use the lyric-modify screen's binding. It expects the status bar view, the title field, the content field and the bottom area under its own names. This binding only offers its existing names. Both editors need to work from the same layout without changing it.

ActivityLyricModifyBinding holds the views under its current names: firstEditText, maskView, overlayView and titleBar, along with the two edit texts and an inner ConstraintLayout. The chat lyric editor reads statusBarView, titleText, contentText and bottomLayout, so it does not compile against this binding. I don't want a second layout or binding for the same screen. The simplest fix is to add public final fields with those names in the same constructor, pointing at views the binding already holds. statusBarView is the second View (the one in overlayView), titleText is the second edit text, contentText is the first edit text (firstEditText), and bottomLayout is the inner ConstraintLayout.

The mapping is the risky part. If it is wrong, the editor would put a title into the content box. It still needs a look at the layout XML and at the chat editor's callers to confirm it. The binding's bind method probably passes the constructor arguments in the order this mapping assumes, and I should check that too. A test should inflate the layout and assert that each new field is the same instance as its existing counterpart.